Two friend-screen behaviours have no test at all. On the friends-and-family map, after the user taps a friend's row and her phone later reports a new location, her own marker should sit on the map at that new fix. In the step ranking, if she likes one friend's row and then another friend's row before the first like's reply is handled, each row should count only its own like. These are easy to break through stale state or reused rows, so each needs a test that fails when it breaks.

The friends test class already drives real screens against the stub server: it signs up an account, seeds friend rows, builds an activity with Robolectric and waits until the UI shows what it should. Nothing in it covers the map after the user picks a friend, or the ranking's like button. I want two more tests in the same style. I will not change production code here. If either test fails, that failure points to the fix that is needed.

For the map, I sign up, seed one friend with empower set on both sides, and seed that friend's location with a current timestamp. I grant fine and coarse location and enable the GPS provider on the shadow LocationManager. Then I build FriendsFamilyMapActivity, simulate a first fix, and wait until her own marker appears. Next I find the friend's row in rv_location by its friend_user_id, scroll to it and tap it. I idle the main looper for sixty seconds so the next fix arrives a minute later, simulate a second fix, and expect her own marker at those new coordinates. The risk is that picking a friend moves the map's focus to him and leaves her own marker behind or removes it.

The screen offers no public way to see markers, so I read them by reflection. I take the googleMap field of FriendGoogleMapFragment, then the mOverlays list on GoogleMap, and look for a Marker whose position equals the LatLng I expect. The name mOverlays is not clear to me, so I still need to check that this field really exists on the GoogleMap class the tests run against. A reflection error should become an AssertionError, so the test fails loudly and does not quietly return false. Each fix carries both a wall-clock time and an elapsed-realtime time, in case the code drops fixes that look stale.

For the ranking, I seed two friends, build SportRankActivity and wait until RankAdapter holds three rows: the user and both friends. I tap ll_like on the first friend's row. Then I poll the stub server until its like rows hold a like to that friend. At that point the server has answered, but the screen may not have handled the answer yet. The hazard is that the reply handler updates whatever row the view holder shows when the reply lands, not the row that was tapped.

To make that happen, I advance ShadowSystemClock by 600 ms, which is past the 500 ms guard on like taps. Then I scroll by one row height, so the second friend's row, which has the same layout, takes the first row's place, and I tap its like button. After both likes are stored and the looper settles twice, each row's getLikes must be 1. If one row shows 2 and the other 0, the like went to the wrong row.

These tests depend on real time, because they sleep and poll the stub server, so I cap each wait and keep the fixed sleeps short. I also need a small helper that finds a user's row in RankAdapter by getUserId and fails with a clear message when that user is missing. Both tests run at a fixed phone-sized qualifier, so row heights and the scroll stay the same from run to run.